In LocationStatusMonitor, the method that asks the Play Services settings API whether current settings satisfy a LocationRequest is named as if it requests location updates. That misleads readers and callers about what it does. The name should describe what actually happens, a settings check.

Today requestLocationUpdates does not subscribe to any location updates. Its own doc comment says it asks the settings API whether current settings satisfy one LocationRequest. Success starts the campaign refresh, and failure goes to DispatchListener kind 6. The broadcast handler calls it only when isLocationEnabled() differs from the stored locationEnabled flag, and its comment already speaks of "re-check the location settings". So the name is the only thing out of step. I am renaming it to checkLocationSettings and leaving the body and the call condition as they are.

Everything that refers to the method by name has to move with it. That includes the call in the enabled-state broadcast path and the comment in LocationUpdateListener, which explains why it only handles success. Other callers or reflection-based references are worth a search before I finish. Behaviour does not change, so an existing test only needs to call the new name. The useful check is that a toggle of the enabled state triggers exactly one settings check and an unchanged state triggers none.